The booking view model no longer exposes `disclaimer`, `pricing` and `refundPolicy` as properties. It now offers getter functions for that LiveData, and the refund-policy UI model's flag is now `isRefundable` instead of `refundable`. Because of this, the booking confirmation and booking details screens don't compile. They need to follow the new API so the legal text, price details, rewards and refund-policy link keep showing as before.

Right now `BookingConfirmationFragment` observes `bookingViewModel.disclaimer`, `bookingViewModel.pricing` and `bookingViewModel.refundPolicy` with `viewLifecycleOwner`. It passes each emission to `applyLegalText`, `applyPriceDetails` and `applyRefundPolicy`. The refund handler shows `refundPolicyLink` when `it.refundable` is true and hides it otherwise. These references broke because the view model now gives access through `getDisclaimerLiveData()`, `getPricingLiveData()` and `getRefundLiveData()`, and the UI model field is now `isRefundable`. I'm only renaming the access points. The observer callbacks, the null-safe `let` and the visible/gone branches stay exactly as they are. I won't re-add property shims in the view model, because that would hide the API change instead of adopting it.

`BookingDetailsFragment.observeRewards` also reads `pricing`, so it needs to switch to `getPricingLiveData()` as well. Other consumers of these members or of `refundable` probably exist and need a search. A test should confirm that a refundable policy shows the link, a non-refundable one hides it, a null emission leaves the views unchanged, and pricing updates still reach both fragments.